The appointment confirmation screen is out of step with the rest of the booking flow. The booking route already sends the facility, speciality and slot header along with the chosen slot, but the screen accepts none of them, so the confirmation state never holds them. The screen also still uses older names for the shared layout, the doctor summary pieces, the back button, the date helper and the state fields, so it no longer builds. Worse, the jobs that should watch appointment state and messages are never started. The screen should build, keep all booking details, and react to state and messages again.

Today AppointmentConfirmationScreen takes the physician, slot, facility name and image, and copies them once into the view model through UpdateAppointmentStateJob inside a LaunchedEffect keyed on Unit. It wraps everything in BaseScreen, uses the doctor row composables from the old doctor package, and formats the slot with CommonHelpers.formatDate over slotDatetime, turning "dd/MM/yyyy HH:mm" into "EEEE, MMM d, yyyy h:mm a". The type row reads isOnline. Two more LaunchedEffect blocks build AppointmentStateCollectJob and MessageCollectJob, but only build them: the resulting objects are thrown away, so nothing collects appointment state or messages while the screen is showing. That is the quiet bug behind the confirmation not reacting.

The state and the navigation have already moved on. UpdateAppointmentStateJob now writes isTeleconsultation and slotTime, and takes facilityId, specialityId and slotHeaderId, all defaulting to zero. BookingSubmitLambda puts FacilityId, SpecialityId and SlotHeaderId into the confirmation route. So I add those three parameters to the screen with the same defaults, Long, Long and Int, and hand them to the job. I could have looked them up later from the view model or from elsewhere, but the route already carries them and the job is the single place where the screen's inputs land in state, so passing them through keeps one path. The route's argument parsing still needs a look to confirm it reads these keys and passes them to the screen.

For the collectors I invoke the jobs, AppointmentStateCollectJob(...)() and MessageCollectJob(...)(), so each LaunchedEffect actually runs its collection inside the effect's coroutine and stops when the screen leaves composition. The rest is renaming to match moved or renamed APIs: PaddedContent replaces BaseScreen, the doctor rows come from app.doctor.ui, the date call becomes CommonHelpers.convertDateFormat with the same two patterns, BackButton takes onClick, and the confirm slot uses ConfirmButtonContent with onConfirm. None of these should change behaviour, though I should check that PaddedContent pads the same way and that convertDateFormat handles an unparseable input the way the old helper did.

Edge cases: callers that do not pass the new values get zero, which the state should treat as "unknown" rather than a real id; anyone relying on those being present before confirming should probably check for that. Because the effect is keyed on Unit, later changes to these parameters are still not copied in, as the existing comment says; I leave that as is. The in-person/online branch keeps its sense: not isTeleconsultation shows in person.

A test should pin down that after the screen composes, the view model state carries the given facilityId, specialityId and slotHeaderId; that a state change or message emitted by the view model is observed while the screen is shown, proving the collectors run; that a slotTime like a "dd/MM/yyyy HH:mm" string renders in the long 12-hour form; and that isTeleconsultation true shows the online label.